When the water ripple animation is restarted or reset while a previous run is still in progress, the old run can interfere with the new one. A delayed stop from the earlier run can fire later and hide the view in the middle of the new animation, and the earlier animators' end callbacks can still run. A reset should fully end the previous run so that each new run starts clean and plays without interruption.

Today restAnimator() only calls stopView() when the view's topMargin is not zero, and then cancels animatorDown, animatorStart and animatorStop. Cancelling an animator still fires onAnimationEnd, so the listeners still run. When animatorDown ends, it cancels animatorStart and posts a lambda to AppTools.mainHandler() that calls stopView() after 500 ms. That lambda is a new anonymous object each time, so nothing can remove it. If a reset happens inside that window, or while animatorDown's end listener is firing because of the cancel, the stale stop lands on the next run. Also, a run that is not complete but has a zero margin is never sent through stopView(), so isRunComplete can stay false.

I will keep a single Runnable field that calls stopView(), post that field instead of the lambda, and remove it from the handler in restAnimator(). I will cancel any in-flight animatorStop first, then call stopView() when the margin is displaced or isRunComplete is false. That way the stop listener resets the margin, hides the view and marks the run complete. Before cancelling animatorDown and animatorStart, I will strip their listeners so a cancel cannot post a new delayed stop or start more work.

One thing still needs a look: removing listeners may drop callbacks that setup code adds again for each run. I should check that they are re-attached when the animators are rebuilt. A test should reset during the 500 ms window and confirm the new run is not hidden. A second test should reset with a zero margin mid-run and confirm isRunComplete becomes true.